The sensor activities carry leftover clutter that makes the code harder to read and trips IDE and lint warnings. There are redundant casts on findViewById results, and static constants such as SENSOR_DELAY_NORMAL are reached through a SensorManager instance rather than the class. The code should read cleanly and idiomatically, and runtime behaviour should not change at all.

In MeterActivitysohail_daina, onCreate gets six TextViews: the x, y and z readouts, the status, the calibration value and the micro‑tesla value. Each one is cast explicitly with (TextView) on the result of findViewById. With the current AndroidX/SDK, findViewById is generic and infers the field's type, so the casts add nothing. In onResume, registerListener passes sensorManager.SENSOR_DELAY_NORMAL. That is a static field read through an instance, which compiles but is misleading and is flagged by lint. The fix is to drop the casts and write SensorManager.SENSOR_DELAY_NORMAL.

I am keeping the explicit (SensorManager) cast on getSystemService, because that method returns Object, so the cast is still needed. I am also not touching the MediaPlayer setup or the sensor type. Since the constant is the same value either way, the sensor rate does not change. The same two patterns show up in the Graph and Sensor activities, so I am fixing them there too, to keep things consistent. There is nothing new to test. The app should build and register the magnetic listener exactly as before, and the views should still bind to the same IDs.